Every time the dial screen rebuilds its business banner, the old auto-scroll loop keeps running next to the new one. The loops pile up, so the banner pages faster and faster and keeps doing work nobody sees. A rebuild should leave exactly one auto-scroll loop running.

Right now `autoBrocastManager` is a local `AutoPlayManager` declared inside the branch where `listBusinessBanner` is non-empty. After that branch exits, nothing holds a reference to it, so nothing can stop its loop. The next banner rebuild makes a new manager, and the earlier one probably keeps posting scroll callbacks to `imageIndicatorView`. I am inferring that from the symptom. I have not confirmed it in `AutoPlayManager`.

I will make the manager a field on `DialFragment`. Before the list check, if a previous manager exists, I call `setBroadcastEnable(false)` on it. I place this outside the non-empty branch so that a rebuild with an empty or null list also stops the old loop instead of leaving it running over a hidden banner.

I still need to confirm that `setBroadcastEnable(false)` really stops any posted runnables, and that the new manager gets assigned to the field. It is probably also worth stopping the loop when the fragment is destroyed.

A test should rebuild the banner several times and check that only one loop keeps scheduling scrolls.